Several test classes each carry their own private copies of small helpers: reading the next started activity's class name, fetching the next started intent, and reading a TextView's text. The copies have already drifted apart. Keep one shared version so the tests behave consistently and stay easy to maintain.

In ServerListTest, startedName() reads the next started activity from the Robolectric application shadow and calls getComponent().getClassName() directly. If nothing was started, or the intent has no component, it throws a NullPointerException. BkashPaymentTest has its own copy that returns null when no intent was started. IpScreensTest, MainScreenTest and PaymentChoiceTest each define a private started(), and several classes define a private text(). The copies differ in subtle ways. I move them into AppHost, which the tests already import for startApp and waitFor, and make them package-private statics so each test needs only a static import.

The shared startedName() takes the most forgiving behaviour of the copies. It returns null when nothing was started. For an implicit intent with no component, it falls back to the intent's action. ServerListTest then no longer needs its RuntimeEnvironment import.

CryptoCheckoutTest's text() is typed to take mycheckout, so it has to accept a general Activity. The existing assertions on class names should still pass unchanged. Each call still consumes the next started intent, so the order of calls within a test stays the same.